The single dispatching Function1 that many screens share no longer builds against the classes it calls. The session data and store types now live in a different package. The devotion view model has renamed the field that holds the day's verse. The pager screen's style setup goes through an unclear helper instead of the app's own one. The permission activity and the picker have also changed what they expose. The dispatcher should build again and behave as before: the devotion pages should still read the day's verse, and the pager screen should get the default style.

This dispatcher is one Function1 that switches on a kind. Each case casts state and arg to the objects it needs. Several of those objects have changed, so a number of cases now fail to build. The behaviour I want in each case is the same as today. Only the references need to follow the classes they point at.

The imports are the simplest part. SessionData and SessionStore are now in the sessions package, so I only repoint the imports. In the two devotion cases, the verse is read from the view model's todayVerse. That field is now dailyVerse. Both reads go through the view model, once via viewModel.getValue() and once via fragment.devotionViewModel(), so both have to change. The null check right after each read stays as it is. When the verse has not been set, both cases still throw the uninitialized-property exception.

The pager case currently calls an oddly named static, c_2.b(fragment), whose purpose is unclear from its name. I am replacing it with a call to ChannelRegistrar.applyScreenStyle(fragment, DefaultStyles.NONE), so the screen-style step goes through the app's own extension helpers like the other ChannelRegistrar calls in this file. That needs a new import for DefaultStyles. I should check that applyScreenStyle with the NONE style does what the old call did for this screen, probably just the default styling. If it does not, the pager's look will change.

In the permission case, the local requestCode is read from BlueprintPermissionActivity.REQUEST_CODE. I am switching that read to BlueprintPermissionActivity.DEFAULT_FLAGS. The local is not used afterwards; the case only checks the binding and calls ChannelRegistrar.finishWithResult with FinishMode.DEFAULT. So swapping the constant does not change what the case does. In the picker case, the PickerRunnable is posted on picker.recyclerView. I am posting it on the picker itself. The runnable only calls picker.relaunchUpdates(), so which view's queue it waits on makes little difference: either way it runs on the main thread after the current pass. Posting on the picker also stops this code reaching into the picker's internals. I still need to check that BlueprintPicker offers post, most likely because it is a View.

The first test is simply that the file builds with the other changes in place. Beyond that, I want tests that pin down four things. Each devotion case reads dailyVerse and throws when it is unset. The permission case still finishes with the DEFAULT mode. The picker case leads to exactly one relaunchUpdates after the post runs. The pager case applies the default style before building its pages for today's date.